The boolean that tells parts views whether to notify the rest of the service screen after part mapping has a different name in each place: isDone, showToast, or isNotifyAccessoriesViewPager. None of these says what the flag does, which confuses callers and implementers. It should have one accurate name everywhere.

In PartsFragment, the second argument of mappingPartDone only decides whether the "update_service_action" local broadcast is sent, and only while the fragment still has an activity. The flag has no other use there. Yet the interface calls it isDone, PartBaseFragment also uses isDone, PartPresenter.mappingPartPanel calls it showToast and passes it straight through, and PartsFragment calls it isNotifyAccessoriesViewPager. The presenter name implies a toast that the flag does not control. isDone implies completion, but reaching mappingPartDone already means the mapping is done.

I'll rename the parameter to isNotifyServiceUpdate in the PartContact interface (the View default and the Presenter declaration), PartBaseFragment, PartPresenter and PartsFragment. This is a rename only, with no change to logic or signatures. Other View implementations of mappingPartDone and callers of mappingPartPanel are probably unaffected, but it is worth checking their parameter names for consistency. Because behaviour stays the same, no new test is needed. A test that the broadcast fires only when the flag is true and the activity is non-null would still pass.